The download-and-install tests contain a separate test for "a successful install cleans up its download" that repeats the same successful-install scenario an earlier test already runs. It should be folded into that test so the suite runs the scenario once, with no check lost.

The test just before the one I want to remove already drives a successful install. It waits until the status for notes is AppStatus.UP_TO_DATE, then asserts one session was created and that pendingInstalls is empty. aSuccessfulInstallCleansUpItsDownload builds installingNotes(), marks version "2.0" as installed, answers STATUS_SUCCESS with "INSTALL_SUCCEEDED", and waits for the same status. Its only extra assertion is that rows() ends up empty. That is probably the same path as the earlier test, so the separate test pays for the whole flow a second time to check one more thing.

I will move the rows() check into the earlier test's final assertions and delete the separate test. The failed-download test keeps its own rows() assertion after the "Download failed: HTTP 404" toast, so that case stays covered. I should check that the earlier test's setup really matches the removed one, including the installed "2.0" step. Otherwise the cleanup check would run under a different scenario. Afterwards, the merged test should show that a successful install leaves no pending installs and no download rows.